E-mail checks are spread across pattern constants and `String.matches` calls, and the shared regex helper cannot be used cleanly from other screens. Its type parameter has an unclear `$`-style name and its entry point is called `matches2`. Screens such as sign-up and forgot-password should be able to call `UranusRegExRules.matches(UranusRegExRules.Type.Email, text)` so that e-mail validation works the same everywhere.

Right now `patternFor` and `matches2` take a `UranusRegExRules$Type`. That name is unclear, and it is not something callers can write as `UranusRegExRules.Type`. The switch in `patternFor` picks a pattern per constant, starting with `Email`. `matches2` returns false when no pattern comes back. I will declare `Type` as a public nested enum holding `Email`, `Phone`, `MobileBarcode` and `Natural`, and point both signatures at it. I will also rename `matches2` to `matches` so it reads naturally at call sites. I am not adding another pattern holder, because one helper is the point. The Javadoc will state that every constant needs a case in `patternFor`, or `matches` returns false for it.

`LoginForgotPassword` moves off `ValidationPatterns.EMAIL`, and the new `RegistrationForm` uses this helper too. Its behaviour needs a look. The existing comment relies on whole-input matching, where leading or trailing spaces fail, so I still need to check whether the hidden body uses full matching or `find`. Tests should cover a valid and an invalid e-mail, a padded address, and a constant with no case returning false. Callers must guard against null themselves, as `RegistrationForm` does.